Item-handling code in the refining furnace smashing handler and several related classes is cluttered with explicit casts on every `ModItems.X.get()` call. They cast either to the item type when checking what a stack holds, or to the item-like type when building a new stack. The casts add noise, need extra imports, and make the game logic harder to read and review.

They should go wherever the registered item can be used directly. The code should read cleanly and behave exactly as it does now: the same drops, refunds and gem checks, and no leftover unused imports.

In `SmashingHandler`, every reference to a registered item passes through a cast. `handleRefiningFurnace` checks slot 27 with `method_31574((class_1792) ModItems.SMASHING_STONE.get())`. The reward-building code creates each stack as `new class_1799((class_1935) ModItems.X.get(), count)`. That covers the upgrade stones, refining stones, lucky, lock, unlock and breakthrough stones. `getSoulByQuality` does the same for each soul from `COMMON` through `MYTHIC`. The casts exist only to satisfy the parameter types. `class_1792` is what `method_31574` expects. `class_1935` is the item-like type the stack constructor takes.

The need is readability. The accessor on `ModItems` probably already yields something that is an item, and so already fits both the item and the item-like parameter. The casts then add nothing but clutter and two imports, `class_1792` and `class_1935`, that exist only for them. The same pattern appears in `RefiningHandler`, `GoldenStarItem` and `TalentEventHandler`, so the cleanup should cover those too for consistency. I'll drop the casts and pass `ModItems.X.get()` directly. I could instead add typed helper accessors on `ModItems` or wrap stack creation in a utility, but that adds new API for what is purely a cast problem. Plain removal keeps the call sites identical in meaning.

The main thing to watch is overload resolution on the `class_1799` constructor. A cast to `class_1935` pins the call to the item-like overload. Without it, the compiler picks the most specific applicable constructor for the static type that `get()` returns. If some other constructor accepts that type more specifically, the behaviour could shift, or the call could become ambiguous. I need to confirm the declared return type of the `ModItems` accessors and the available constructors before trusting the removal. `method_31574` is simpler, because it takes the item type directly. If `get()` is declared to return something that is not statically an item, the cast-free calls won't compile, which is a loud failure rather than a silent one.

Imports need care file by file. In this handler, `class_1792` and `class_1935` are only used by the casts, so both go. `GoldenStarItem` extends `class_1792`, so it keeps that import and only loses `class_1935`. In `RefiningHandler`, both imports disappear along with the casts in the gem checks, such as `QUARTZ_ESSENCE`, `BLACK_PEARL` and `BAT_WING`, and in the breakthrough stone reward. In `TalentEventHandler`, the `getYubanStackFromSlots` calls and the cosmic jade tablet check just lose their casts. I'll still need to check whether anything else in those files uses the cast types before deleting imports.

Nothing about the logic changes. The stone count rounding, the two separate 10% refining-stone rolls, the high-tier fixed bundle, the mid-tier chance rolls and the quality-to-soul switch all stay exactly as written. The "缺少粉碎石！" message is also unchanged. I'm deliberately not touching any of that.

For tests, the essential check is that the project compiles with no unused-import warnings in the touched files. Beyond that, smashing with a smashing stone in slot 27 should still be accepted, and a missing or different item should still be rejected. Each `ItemQuality` should map to the same soul item as before. A high-tier smash should still yield the lucky, lock, unlock, refining and breakthrough stones in the stated counts. A gem-driven refine in `RefiningHandler` should still hit the special ranges for each gem, so that the cast-free `method_31574` checks recognise the same items.